Activities across the app cast the result of findViewById to the view type, as in (Toolbar) and (ExerciseListView). These casts are redundant with the generic findViewById, and lint flags them. The task is to remove that noise consistently so view lookups read cleanly and warnings stop piling up.

In this activity, onCreate looks up the toolbar and exerciseListView through findViewById and casts each result by hand. Since the generic signature of findViewById, the return type is inferred from the target, whether that is the declared local Toolbar or the ExerciseListView field. So the casts add nothing and only produce redundant-cast warnings. Dropping them leaves behavior unchanged: the same view is returned, and a wrong type still fails with a ClassCastException at the assignment.

I'm applying the same cleanup across the other activities. Where a cast was the only use of an imported type, the now-unused import goes too. Where a Toolbar local is still declared, as here, the import stays, and I still need to check it. An argument passed straight to setSupportActionBar also infers the right type, so those casts can go as well. There is no new behavior to test. A build with lint clean of redundant casts, and the screens still opening normally, is enough.